SuspendContinuation still types its completion and stored continuation as a separate handle type, not as Kotlin's standard Continuation. It therefore cannot interoperate with the Kotlin-typed suspend code that SuspendingOwner and related classes now use. It should accept and hold Kotlin's Continuation throughout.

Right now SuspendContinuation, which extends coroutines.ContinuationBase, takes a suspension.ContinuationHandle as its completion and passes it to super. It also keeps a public field of that same handle type between suspension points, next to result and label. The surrounding code is moving to kotlin.coroutines.Continuation. SuspendingOwner.run now takes a Kotlin Continuation, and the dordevik wrappers and the SuspendLambda base also import Kotlin's type. So this class is the odd one out, and a continuation built here would not fit what run expects.

My fix is to swap the import and retype both the constructor parameter and the continuation field to Continuation. Leaving the handle in place and adapting at the call site would only add a conversion layer that nothing else needs. ContinuationBase still has to accept a Kotlin Continuation in its super call, and I need to check that. Every caller that constructs this class or reads the field also needs updating. A test should build a SuspendContinuation with a Kotlin Continuation as completion and confirm that owner is kept and that label and result start at their defaults.